Upgrading a user's local database from version 1 to the current version fails. The earliest step already drops the module table, and a later step then tries to drop it again. Every older version should migrate cleanly so existing users keep working databases.

In onUpgrade the steps run cumulatively in ascending order. The "< 2" step drops ModuleTable via TableUtils.dropTable with ignoreErrors false. Then the "< 5" step drops it again, also with ignoreErrors false, before createTableIfNotExists. From version 1 both steps run. The second drop probably hits a table that no longer exists, unless something in between recreates it, and that throws. So the upgrade from 1 breaks, while the upgrade from 2 to 4 works.

I could guard the "< 5" drop with oldVersion >= 2 or restructure the early steps. The simplest fix is to pass true for ignoreErrors on that drop, because the table is rebuilt from the current class right after either way. One side effect needs a note: any other drop failure would now be swallowed too, and createTableIfNotExists would then keep the old table. I'll update the comment to say the "< 2" step may already have dropped the table. A test should build a database for each version from 1 to 12, upgrade it, and check three things. ModuleTable is emptied below 5 and keeps its rows from 5 on, the DAOs work, and the columns match a fresh database.